When a member scans a gift card QR code that the server refuses, the app gives no useful feedback. The store only records a result when the scan succeeds, so a rejected code leaves the home page silent and the user can't tell whether the scan failed or why. A refused scan should land on the home page as a "提示" dialog carrying the server's reason text (for example "无效的礼品卡二维码"). The existing scan test should also check this path alongside the successful credit of a valid card.

Today the gift card test starts MipcaActivityCapture on its own. It builds an NV21 preview frame containing a QR code for "GQ100001" and feeds it through onPreviewFrame. Then it waits until BonusStore holds a scan result and checks three things: the result intent, the "￥200" message content, and the server-side giftCard balance of 200. Only the success path is covered. On the store side, BonusStore reacts to the success action and emits change 15. A refusal from the server produces no scan result, so nothing reaches the home page.

The store fix is a new branch for the 980000 action. It builds a ScanGiftCardBean whose return message is the server's error reason with every "msg:" occurrence removed. It wraps that in a ScanResult and emits the same change 15 the success path uses. Reusing that event number means the home page's existing listener can handle both outcomes. The bean presumably reports "提示" as its title when only a return message is set. I still need to check ScanResult's title logic to be sure, because the test will lean on getMsgTitle returning "提示".

For the test, the home page has to be alive to show the dialog. So I start NewHomePageActivity before scanning, instead of launching the capture activity alone. Since I need two scans now, the frame-building code becomes a private helper, scan(code). It starts a fresh MipcaActivityCapture, encodes the given code into the frame, sets the camera preview size, calls onPreviewFrame, and returns the activity. The waiting and assertions move back into the test body, so each scan can be followed by its own checks. An alternative would be a second test method for the refusal. Chaining the refusal after the success in one method instead also shows that a later result replaces the earlier one in the store.

The chaining creates a subtlety in the wait. After the first scan, getScanResultBean is already non-null. Waiting for "not null" a second time would return at once, before the refusal arrives. So for the second scan I wait until getMsgTitle equals "提示", which only holds once the refused result has replaced the successful one. The first wait keeps its 5000 ms bound, and the second uses the same bound.

The refused code is "GQ999999". I'm assuming the test server rejects it with the reason "无效的礼品卡二维码" and answers with the 980000 code. That needs confirming against the fake server used by AppRunner. Once the condition holds, I take ShadowDialog.getLatestDialog() and read two TextViews from it: get_voucher_tip_title_tv and get_voucher_tip_content_tv. The dialog may be posted slightly after the store emits. If the latest dialog turns out to be stale, the wait condition may need to check the dialog itself rather than the store.

In short, the test should pin down that a valid code is still credited exactly as before. It should also pin down that a refused code reaches the home page as a dialog whose title is "提示" and whose body is the server's reason with the "msg:" prefix removed. The new imports are Dialog, TextView, NewHomePageActivity and ShadowDialog.